The seed worker opens its asset by a hard-coded "field_call.json" string, and the app's other names and codes are scattered as literals too. The seed file name should come from the shared constants, so renaming it needs only one edit and cannot drift.

SeedDatabaseWorker opens the asset named by the literal "field_call.json", reads it with a JsonReader, and has Gson parse it as a List<UserDetail>. Any read, parse or insert error becomes Result.failure(). The same cleanup is happening elsewhere. AppDatabase gets DATABASE_NAME from the utility package in place of "field_collection-db". The repositories and UploadDataWorker use Constants for request codes, method names and keys. So the file name here should come from a shared constant, FIELD_DATA_FILENAME in com.garvetor.collectionapp.utility. I only need to import it and pass it to assets.open.

I'm putting it in the utility package next to DATABASE_NAME instead of the Constants.Constants object. The seed file and the database name are both storage details, and the Constants object holds network codes. The one thing to get right is the constant's value: it has to stay exactly "field_call.json", or open throws and seeding quietly fails. A test should run the worker against the real assets and check that it returns success and that the UserDetail rows get inserted.